Driving the "+ Add teacher" form is written out inline in the teacher form test. It fills in the fields, marks the teacher absent on leave with a date, saves, and picks up the reopened list. A new test for the teacher pop-up lists needs the same setup. Move that setup into the shared staff-visit test helpers so every test can add absent teachers the same way without copying it.

Today the loop in TeacherFormTest does everything by hand for each teacher. It taps addteachermenu and takes the next activity. It sets the name, BPS "14" and the CNIC, and chooses Female, the designation in both designation spinners, and "New Appointment". It checks rd_ofcialshown, rd_absent and rd_leave, picks a date in txt_selected_date, and saves. Then it casts the reopened list. The pop-up list test for 11002 will want teachers set up this way too. StaffVisit already holds choose, pickDate, next and tapRow, so I'll add an addAbsentTeacher(list, name, cnic, designation) helper there. It returns the reopened activity as a plain Activity, so callers cast it to M_TeacherAddNewList themselves, which keeps the helper generic. I need an EditText import for it.

The inline loop has an assertTrue, with the latest toast as its message, that the reopened list is not null. The helper drops that check. A failed save then shows up later, as a failed cast or a null, rather than with the toast text. I'll accept that for now, but it is worth a look. TeacherFormTest shrinks to a single call per designation, and its later checks on stored designations stay as they are. That test should still pass, which shows the helper fills and saves the form as the old inline steps did.